Search results list teachers and courses, but tapping a teacher's name or a course's title in the results does nothing, or nothing is checked that it does anything. A user who taps the name they see should land on that teacher's profile or that course's player.

In the discover search test, the results list already shows "Smoky eyes for beginners", "Lily Chen" and "Winged liner, step by step", but nothing checks what happens when these entries are tapped. Other tests now tap the visible label with tap(...) instead of calling performClick on a wrapping layout. Tapping the label is what a user does, and it catches a click listener that sits on a parent the text view doesn't pass touches to. I follow the same approach here, so the search rows probably need their click handling reachable from the name text.

The test finds the "Lily Chen" label, checks that its id is search_teacher_name so it is the teacher row's name and not some other text, and taps it. The next started activity must be UserInfoActivity with the extra "uid" equal to "1". Tapping the course title must start CosmeticPlayActivity. I read each intent with getNextStartedActivity right after its tap, so each one belongs to the tap that came just before it.